On the trim screen, tapping a marker tag on the waveform does not reliably seek to that marker. When some tags are not drawn, for example two markers that fall on the same waveform line, or after the view has redrawn, a tap can pick the wrong marker or none. Each tap should seek to the tapped marker.

Right now the method that draws a tag builds its touch rectangle and appends it to tagRects, and onTouchEvent reports a hit by its position in that list. That position only matches the marker's index in tagPositions if every tag is drawn, in order, exactly once. Nothing in onDraw resets tagRects, so redraws probably keep stacking rectangles. A tag that is skipped, such as one sharing a line with a neighbour, shifts every later index down by one.

My fix is to have onDraw clear tagRects and refill it with one empty Rect per entry in tagPositions. The draw method then sets its rectangle at tagPositions.indexOf(Integer.valueOf(i)). The boxing does not matter: List has only indexOf(Object), so the lookup finds a value either way and never treats i as a position. An undrawn tag keeps an empty Rect that contains no point, so it can never be hit. Two caveats remain. Duplicate positions resolve to the first index, and a value missing from tagPositions would give -1, so that case needs a check. ScrollWaveView has the same append pattern and needs the same fix, plus offsetting touches by the scroll. The test should draw a few frames with markers at 1.00 s, 1.01 s and 2 s, then tap the 2 s and 1 s tags and check that the player's position matches each.